The day & week widget settings screen has no test for the whole preset round trip. Someone turns on the week number in one widget's settings and saves that as a preset named "Mine". They then open the settings of a second placed widget, load "Mine" there and delete it. Each step should end with its confirmation toast. The second widget's checkbox and stored settings should pick up the week number, and the preset store should be empty again afterwards. Without a test for this, the flow could break without anyone noticing.

The activity test already drives the settings screen through Robolectric. One test clicks the week number checkbox and loads a preset named "Mine". It then checks that appwidget9_show_week_number is true and that the preset_loaded toast is showing. That test only idles the main looper once before it asserts. Nothing yet covers creating a preset through the name dialog, opening a second widget's configuration, or deleting the loaded preset. Preset saving is probably being rerouted at the same time: ApplyThemeCoroutine is moving to presetStore.savePresetAs with repository::savePreset as the saver, so a test across that path is worth having.

The main obstacle is timing. The create, load and delete jobs run on the IO dispatcher, so one idle of the main looper can run before the job posts its toast back. I will add a small private helper that keeps idling the main looper, with a short sleep between passes, until the latest toast matches the expected text. It gives up after a 30-second deadline and then asserts equality, so a failure shows the actual toast. I could swap the dispatcher for a test dispatcher instead. That would reach into production wiring for the sake of one test, while polling leaves the code under test untouched. The toast text is built from the R.string.preset_saved, preset_loaded and preset_deleted resources, so it will follow any wording change.

In the test, the name dialog's positive button must be disabled while the name field is empty, so I assert that before typing "Mine" into preset_name_edittext. That needs the EditText import. For the second widget, I bind widget id 10 to the same component through the shadow AppWidgetManager. I then open it with CalendarHost.openWidgetConfigure and the 4x4 info, the way a home screen would. Before loading, its week number checkbox must be unchecked, which shows the state comes from the preset and not from shared settings. The load dialog's first list entry must be "Mine".

After the load, I check two things: the checkbox on the open screen is checked, and appwidget10_show_week_number is stored as true. The preview alone would not catch a load that never persists. Delete goes through delete_current_preset and a confirmation dialog. Afterwards I read the day_and_week_widget_presets shared preferences directly. I assert that appwidget0_preset_name is gone, because the first preset probably sits at index 0.

The new test also relies on the settings screen's effects and bindings being complete. The events file, the preview header binding and the ApplyThemeCoroutine parameters are all being reworked along with this. I still need to check that every effect the handler branches on, such as the preset list and the preset messages, exists under the names it imports.